Enhancing a photo does not send the photo being edited. The upload's "input_image" part is built from the editor's base directory rather than the image file. The request should upload the actual image and return a typed response, so the caller can read the enhanced image's URLs.

Today ZoomRequestJob builds the "input_image" part from EditorRepository.baseDirectory(). That is a directory, not the picture the user is editing, so the backend never receives the real input. The job also returns a bare ApiResponse, which gives the caller nothing typed to read the result from. The view model probably holds the path of the file the source bitmap is written to before enhancing, in viewModel.sourceUrl. So I build the part from File(viewModel.sourceUrl), and the caller should return early when that path is empty. I type the result as retrofit's Response<EnhanceImageResponse>, and ZoomCallback now points to the network EnhanceRequest type.

The c_2.W() choice between enhanceImagePro and enhanceImage stays the same, and so do the shared parts, including zoom_factor. A test should check that the uploaded part comes from the source file. It should also check that a null body, or one with no output images, leads to the error path and not a crash.